After the main activity is destroyed, its static `instance` reference still points to it. This leaks a dead activity, and code that looks up "the current main screen" can act on a finished one. The reference should become empty once that activity goes away.

Right now `onCreate` sets the static `instance` to `this`, and the comment says it always points to the most recently created main activity. The destroy path cancels `mHandler`'s queued messages but never touches `instance`. So a finished `ArentiMainActivity` stays reachable through the static field after it is torn down. Anything that reads it probably gets a stale activity instead of null.

I'll clear the field in the destroy path, but only when `instance == this`. When a new main activity is created before the old one's destroy runs, as can happen on recreation, a plain null would wipe out the newer reference. I'll also reword the comment in `onCreate` to say the reference is valid until destruction. Callers that read `instance` probably need a look to make sure they handle null. The message-center test will also need to open the main screen before `SettingMessageActivity`, in case that flow depends on a live main instance. A test should check both things: the field is null after the only main activity is destroyed, and it survives when an older instance is destroyed after a newer one exists.